When a dictionary word is missing its Urdu, English or Hindi text, the word-list screens (the main filter list, Songs, Hindi and Videos lists) should show "NO word" wherever a text is absent, in both the name and the secondary column. They should not show blanks or "null", and they should not fail. Long-pressing such a favourite and answering the dialog's negative button must still clear its flag. Users need a readable list even when the data is incomplete.

The list screens build their rows from database columns. A row whose urdu, eng1 or hindi is null is the risky case: a null can come out as the literal "null" or an empty row, or it can break the adapter. I want each of the four list activities to show "NO word" for any missing text. In the main filter list the name is the roman, which is still present, so it stays "pani". The other lists take their name from a column that is now missing, so they show "NO word" there too. The continent field shows "NO word" on every screen. The related Meaning, quiz and random screens use "-------" for missing text instead. So this placeholder is probably chosen per screen, and the list adapters need their own null handling rather than reusing that one.

The unflagging path matters as well. The long-click handler must find the favourite by its roman and not by a now-null text. After the negative button, flag for 'pani' must read "0". The test should blank urdu, eng1 and hindi for pani using the shared blank helper and flag the word. It then opens each screen, reads row 0 through the adapter, checks both text views, and long-clicks the last list to confirm the flag clears.